The header item and the message row in the session list are built differently from the other list items. Their lambda objects use an argument order and constructor shape that don't match the rest of the builder. Both rows should be created the same way as the neighbouring items, so the list builds consistently.

Inside invoke, most items follow one pattern. The LevelBadge item, for example, calls builder.item with null, null and a ComposableLambdaImpl cast to Function3, built from a key, true and the lambda. HeaderSection and LabelledBlock are the exceptions. They pass the lambda first and the boolean second, with no key, and they add a trailing 3 to item. That makes these two call sites inconsistent with the rest, and probably inconsistent with how ComposableLambdaImpl and item are meant to be called. I'll rewrite both to the established form: a key, then true, then the lambda, cast to Function3, and no trailing argument.

Each lambda needs its own key. I'll use -1020741633 for the header and -1020741634 for the message row, so neither collides with the other or with the LevelBadge key. The condition around the message row stays as it is. It still only checks str2 != null, so an empty string still adds the row. A test should show that the header always renders, and that the message row appears for a non-null value, including an empty one, and is skipped for null.